The gift view callback no longer lines up with the gift display interface, which now uses the names showResult, sendGift, showBanner, hide and showInRoom. The class still overrides the old method names and calls some old member names on the gift, the gift view's queues and the gift data. As a result it stops building against the current interfaces. The callback should fulfil the present contract with unchanged behaviour, so that gift results, sending, the room banner, hiding and in-room animations keep working.

Right now GiftViewCallback overrides sendGift, checkAndSend, showRoom, clearGiftViews and showGiftAnimation, each marked @Override against GiftDisplay. hide, currently clearGiftViews, does nothing for a null activity. Otherwise it sets isPlaying to false, calls reset on normalQueue and priorityQueue, and clears animView. The animation path reads the extra animation URL through gift.animExtUrl(). The web dialog controller is being brought in line with its own interface in the same way.

The fix is to rename each override to the current contract name and to switch to the current member names: clear on the queues and getExtAnimUrl on the gift. Keeping the old methods next to the new ones as aliases would not work, because @Override on names the interface does not declare fails to compile. Apart from those member names, the method bodies stay as they are.

One trap is that sendGift keeps its name but changes meaning. Today it is the method that shows the result; after the change it is the method that returns an Object, which was checkAndSend. I need to rename the result method to showResult first, and probably check any direct callers of the concrete class, although callers going through the interface should be fine. I also need to confirm that clear on the queues empties them the way reset did. Tests should cover a few things. hide with a null activity should leave everything alone. With a real activity, hide should stop playback and leave both queues and the animation view empty. showInRoom should pass the gift's extra animation URL through. showBanner should still launch the live room with the given room id and page.